Two behaviours lack regression coverage. A home-screen slider entry stored without a stream type should still appear as a slide and be favourited and unfavourited as a movie when its heart is tapped. On the favourite movies screen, answering yes to the pull-to-refresh prompt should reload the list from the database, so favourites saved by a path that leaves the screen's cached list alone become visible. There is already a test for the "no" answer but none for "yes". Both behaviours should be pinned by tests so a later change cannot quietly break them.

The test class already drives the dashboard's slider through `Screens.pageTexts` on `R.id.viewPager` and checks that every recent movie is shown. It also covers the favourites refresh prompt, but only the negative button, where refreshing must stop. No test builds a slide whose stream type was never set, and none checks what the positive answer does. Both cases are easy to break, because they rely on fallbacks or cache invalidation rather than the happy path. Only this test file needs to change.

For the slider, the slide has to come from the backdrop store rather than the catalogue. I'll make a `SeriesItem` with only an id of 101 and the name "Harbour Run", and leave the stream type unset on purpose, since that is the case under test. I'll clear the `BackdropDbHelper` table and insert just that item. Then I'll set `BackdropCache.getInstance().setItems(null)` so the dashboard doesn't use a list left in memory by an earlier test. Probably a null cache is what sends the dashboard back to the database, but I need to confirm that against the dashboard code when I wire the test. After opening `NewDashboardActivity` with the usual logged-in intent, I'll wait with `Screens.idleUntil` for up to 15000 ms until the pager has an adapter and exactly one child. That proves the typeless slide was actually shown and not filtered out.

The favourite part pins the meaning of "treated as a movie". I'll tap `R.id.ll_heart_favourite` inside the pager and assert that `FavouritesDbHelper.isFavourite(101)` becomes true. A second tap must make it false again. Using the movie favourites helper, and not the series one, is the point: if a missing type were read as a series, or the click did nothing, the first assertion fails. The toggle back also catches a heart that can add but never remove. Searching from the pager with `findViewById` is fine because the test requires exactly one child, so the heart cannot come from a different slide.

For the refresh test I'll seed one favourite, "Harbour Run" with id 101 and extension mp4, and open `FavMoviesubCatActivity`. Checking that it shows "Harbour Run" forces the screen to load, and probably to cache, its list. Then I'll add "Iron Valley" with id 102 straight through the helper. This mimics a write path that doesn't invalidate the screen's cache, and I'll leave a short comment in the test saying so.

To trigger the refresh, I'll reuse the existing approach: read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()`. I'd rather not fake a swipe gesture, which is less reliable under Robolectric. Then I'll press `BUTTON_POSITIVE` on the latest `AlertDialog` and assert that "Iron Valley" is now shown. That checks the yes answer really reads the database again and doesn't just redraw the stale cached list. I won't assert on `isRefreshing()` in this test, since the negative-button test already covers the spinner.

Edge cases the tests depend on: backdrop and favourites state can leak between tests, so the first test clears the backdrop table and the in-memory cache explicitly. The second test relies on the fresh favourites table the class setup probably provides, which I should check. The first test needs `ViewPager` and `ArrayList` imported, along with the backdrop helper, cache and `SeriesItem` types.